The app-install info screen works, but its code is hard to read. Several local variables have names that do not match what they hold. One holds a byte total but is named as a block count. One holds available megabytes but is named "running". Others use capitalized or underscore-style names. There are also dead computations whose results are never used, and stray double semicolons. I want this tidied so the storage, RAM and battery percentage code reads clearly. Nothing about what the screen shows or how it behaves should change.

The screen sets up three circular progress views for storage, RAM and battery. It computes used percentages through a few helpers. getAvailableDataBytes multiplies block size by available blocks. It then computes `_10mb` and `offMb`, which are never used. That is odd, because 1048576 is one mebibyte, not ten. getAvailableMemory computes `availableMegs1` as an integer ratio and throws it away. It also returns `availableMegs`, which is actually a byte count from `memoryInfo.availMem`. getTotalDataBytes stores the product of block count and block size in a variable called `totalBlocks`. These names mislead anyone checking the percentage math.

The work is a behaviour-preserving cleanup. I'll rename `totalBlocks` to `totalBytes`. In getStorageUsedPercent, `TotalBytes`, `TotalmB`, `runningMb` and `per_used` become camelCase names that say what they hold: total, available and used-percent. I'll use the same `usedPercent` name in the RAM percentage helper. Elsewhere `running_processes`, `pid_object`, `ifilter` and `LaunchIntent` become conventional lower-camel names. The doc comment on getStorageUsedPercent mentions `TotalmB` by name, so it has to change to match, or it will point at a variable that no longer exists.

I'll delete the dead values rather than rename them. Nothing reads them, and they suggest a unit conversion that never happens. For getAvailableMemory, I'll return `memoryInfo.availMem` directly instead of keeping a renamed local. Once the ratio line is gone, the local adds nothing. The doubled semicolons after the three `setTextSize` calls go too. I'm not touching the arithmetic, so it stays exactly as it is. That includes truncating integer division. It also includes the fallback of 1 byte in getTotalDataBytes when storage isn't mounted, which makes `totalMb` zero. The division then throws, and the catch shows the toast and returns "1", as the doc comment says. I'm leaving the deprecated `getBlockSize`/`getBlockCount` calls and the stray `Environment.getExternalStorageDirectory()` call alone. Replacing them could change results on some devices, and this pass is about names only.

The edge cases to watch are all scoping ones. Renaming `LaunchIntent` must cover the null check and the `startActivity` call inside the same block. The `pidKey` rename has to reach the `intValue()` call. `filter` must be the one passed to `registerReceiver`. I should also check that none of the new names clash with a field in the class. For example, `runningProcesses` or `filter` could shadow a member and silently change which value is read. That is worth a quick look across the class before finalising.

Nothing outside these methods should need to change. All the renames are locals, and no signatures change, so callers of getTotalDataBytes, getStorageUsedPercent and the RAM helper are unaffected. The file should compile with the same public surface.

For verification, I want a test that pins the percent output. With a mocked total of 64000 MB and 16000 MB free, getStorageUsedPercent should give "75", matching the doc comment. With a total under 1 MB, it should return "1". RAM percent should equal truncated (total − avail) × 100 / total for given MemoryInfo values. A smoke run of the screen should show the same three percentages as before, and the open button should still launch the installed package.